The repaint timer no longer fits the screen classes. It calls the match and info screens through method names that differ from what those classes now expose, after the wider renaming of screen methods. It can also crash before any screen is shown. Each tick should reach the right screen and never fail.

On each tick, run() compares the current canvas against each screen in turn. For the match screen it calls gameTick(). For the info screen it calls requestRepaint(). Other code is moving the screens to new method names: the info screen's reset()/start()/update() become resetMatch(), loadGameImages() and pickFirstPlayerName(). The timer's calls probably no longer line up with what the match and info screens expose, so I am pointing them at requestRepaint() and repaintTask(). I still need to check that both methods exist with those names, and that switching the match screen from gameTick() to requestRepaint() does not drop per-tick game logic.

The high score branch matches whenever currentCanvas equals highScoreScreen. If both are still null, it calls repaint() on null. Requiring currentCanvas to be non-null closes that case. The earlier branches may have the same gap, and they still need a look. A test should run the task with no current canvas and confirm it does not throw. It should also confirm that each screen's entry point is invoked when that screen is current.